The two rows on the community settings screen don't do their jobs. Tapping the first row does nothing at all, because the screen never gets the object that handles navigation. Tapping the second row forces a logout instead of opening the privacy settings. Users can't reach their bio or their profile privacy options from here. The first row should open the bio form and the second should open the profile privacy form. The screen also has to keep building against the base activity, which now exposes its view-model class and view container as properties, and still apply system-bar insets correctly.

Right now `CommunitySettingsActivity` keeps `callManager` as a nullable private var that nothing ever assigns. The `startItem` callback calls `callManager?.openSupportTab()`, so it always does nothing, as the comment next to it admits. `endItem` calls `openForceLogout()`, which is simply the wrong destination. The root cause of the dead row is that `CallManager` is never supplied. So I'll make it an `@Inject lateinit var` rather than keeping the null-safe call, which would hide exactly this failure. Both rows will then start the activity built by `callManager.bioForm(this)` and `callManager.profilePrivacyForm(this)`. Those probably return intents, but I should confirm that on `CallManager`.

The item `callback` now has to be assigned as a two-argument lambda instead of going through `setCallback`, and I ignore both arguments. `BaseActivity` now declares `viewModelClass` and `viewContainer` as properties. I'll override them that way, the same way the other activities are being moved over, keeping `viewContainer` as a getter because `dataBinding` isn't ready at construction time. For insets I'll alias `WindowInsetsCompat` as `gz6` so the `insetRules` signature stays the same. I'll read `getInsets(7).top` and `.bottom` in place of the unclear `a.g(7).b/.d` accessors. The bottom still gets the extra 16dp on top of the bar inset.

The main risk is `lateinit`. If this activity isn't registered for injection, or injection runs after `doOnCreated`, the first tap will throw instead of silently doing nothing. I still need to check that the DI setup covers this activity and injects before `doOnCreated`. A test should launch the screen and check that tapping the first row starts the bio form intent and the second starts the profile privacy form, and that no logout happens. It should also check that the toolbar gets the top system-bar inset and the bottom gets the bar inset plus 16dp.